The DateTime formatting extensions each carry their own hard-coded pattern string, such as "YYYY-MM-dd", "dd.MM.YYYY", "HH:mm" and "E dd.MM.". The same formats are probably defined centrally elsewhere in the app, so the two can drift apart. I want these helpers to use the project's shared format definitions, so that every place formatting a date or time produces the same output.

Right now every extension in this file calls DateTime.toString with an inline literal pattern: formatYYYYMMDD uses "YYYY-MM-dd", formatDDMMYYYY "dd.MM.YYYY", formatDDMM "dd.MM", formatDayDDMM "E dd.MM.", and the two HH:mm helpers "HH:mm" and "HH:mm:ss". Those literals duplicate patterns that live in the shared date/time constants, which is how they drift. I'll point each one at DateTimeUtils (DATE_FORMAT, UI_DATE_FORMAT, SIMPLE_DATE_FORMAT, TIME_FORMAT, TIME_FORMAT_WITH_SEC). The day-of-week pattern is presentation-specific, so it goes to PresentationConstants.DAY_DATE_FORMAT instead.

The risk is that a constant's value isn't exactly the old literal. Examples would be "yyyy" versus "YYYY" (in Joda, Y is year-of-era, not week-year as in java.text), a missing trailing dot in the day format, or a different separator. I still need to check each constant's value. A test should pin each helper's output for a fixed DateTime, including the localized day name, so any mismatch shows up. The orEmpty calls and todayWithStartOfDay stay as they are. Only imports need adding.